The EPUB image loader that pulls a picture out of the book archive by its URI uses language features that the project's older Android build targets probably do not support, so the parser cannot be built for or run on those devices. It should work there while still finding the image by file name, URL-decoding the requested name, and releasing the archive handles.

Right now readZipFile opens the EPUB twice inside one try-with-resources header: as a ZipFile for random access and as a ZipInputStream over a buffered FileInputStream for walking the entries. It skips directories and compares the last path segment of each entry name with the URL-decoded last segment of picUri. On a match it reads the bytes through zf.getInputStream and decodes them with BitmapFactory. Otherwise it calls closeEntry and returns null. Automatic resource handling for ZipFile and ZipInputStream probably needs a newer API level than the project targets, so that construct is what I have to remove.

I am keeping the matching logic as it is and only changing how the handles are managed. I declare zf, the buffered input stream and zin as plain locals and close zin and zf myself on both exits. On the match path that happens after input2byte has filled the buffer and before the bitmap is decoded. On the no-match path closeEntry still runs after the loop, followed by the two closes. Closing zin also closes the wrapped FileInputStream. No callers change, because the signature and the throws clause stay the same. A test should pin down that a matching entry in a nested folder yields a bitmap, that a percent-encoded picUri matches its decoded entry name, that an unknown name returns null, and that repeated calls keep working without running out of handles.